When someone picks a new album cover and then another before the first upload finishes, a late server reply for the first image can be stored under the currently selected path. The current cover then looks uploaded with the wrong URL. Each upload result should be recorded against the image that was actually sent.

Right now EditMulPresenter.submitMulti takes only the RequestBody and the Part. On a 200 it calls showSubmitResult(bean), and EditMulActivity stores the URL under the albumPath field. That field holds whatever path is current when the reply arrives, not the path that was uploaded. showAlbumCover clears albumMap and marks the new path "0". If a reply for an earlier cover comes back after that, it overwrites the pending "0" for the current path with the other image's URL. I'll pass the path into submitMulti and have the presenter echo it back through showSubmitResult(path, bean). The observer closure captures it, so the Model's requestSubmitMulti stays unchanged.

A late reply then lands under its own key and never marks the current path as uploaded. The stale entry it leaves behind in albumMap probably deserves a look later. The same race exists in EditSingle, AddSingle's uploadImage and AddMul's uploadCover. Their contracts, presenters and views all need the same path parameter. A test should start two uploads, answer them in reverse order and check that the current path maps to its own URL.